In CommunityBiz, the loop that turns each image into a JSON entry for the images array names its per-image object jsonObject1. The name says nothing about what it holds, which makes the request-building code harder to read. Give it a descriptive name without changing the JSON produced.

When images is non-null and non-empty, this method builds a JSONArray. For each ImagesBean it creates a JSONObject with the keys imageUrl (taken from imageaFile), imageWidth and imageHeight, then appends that object to the array. The local variable holding each entry is called jsonObject1. The numeric suffix suggests a second JSON object nearby, which makes a reader wonder which one is which. I'm renaming it to imageJson so it's clear this is the per-image element.

This is a purely local rename. The declaration outside the loop, the assignments, the three put calls and the array.put call all change together, and the key strings and values stay exactly the same. The field name imageaFile also looks odd, but it belongs to ImagesBean, so I'm leaving it alone to keep this change contained. Because the serialized output is identical, any test that checks the images array contents should pass unchanged.